In the MP3 Quran player, the slowest and fastest choices in the playback-speed picker should actually change how fast the recitation plays: slowest at 0.5x, fastest at 2.5x. Right now nothing confirms this. Listeners who pick an extreme speed should get exactly that speed.

The player screen, Mp3QuranOnlyFragment, opens a speed picker from icPlayerSpeed. The chosen entry is probably mapped to a float that is passed to the fragment's ExoPlayer. The end entries are the ones most likely to be wrong, through an off-by-one index or a list of speeds that does not match the labels. So I need to check how the picked index becomes playbackParameters.speed, and make the first and last entries land on 0.5 and 2.5. Index 4 is the last choice only if the picker lists five speeds, and I still need to confirm that.

The test should check the player itself, not a label. A label could read "2.5x" while the player keeps running at 1x. The exoPlayer field is private, so I read it by reflection from the fragment. The test opens the picker twice and picks position 0, then position 4. After each pick it asserts the exact speed. Picking twice also shows that a second choice replaces the first one.